In the video adapter's item click handling, some names hide what they hold. The local selection flag is a bare `b`, and `createItemHolder` takes a `visibleType` argument that is really a view type. Rename them so the selection toggle reads plainly, with no change in behaviour.

Today `createItemHolder` takes its second argument as `visibleType`. That is misleading, because RecyclerView passes a view type there, not anything about visibility. In the click listener, when `selectionMode` is on, the code reads the tapped position's state from `selected` into a boolean named `b`. It then uses `b` to hide or show the `iv_select` icon, and stores `!b` back into `selected`. The logic is correct, but `b` says nothing about being the state before the tap. Someone reading `selected.put(position, !b)` has to work out the direction of the toggle.

I'm renaming `b` to `wasSelected` and the parameter to `viewType`. These are pure local renames. The two separate `if` checks stay as they are. So do the `countSelected` call and the listener calls, which keeps the behaviour identical. The parameter rename is probably safe for callers because they pass arguments by position, but I'll still check any overrides. The grid adapter gets the same kind of naming cleanup alongside this. No new test is needed beyond confirming that tap-toggling still flips the icon and the count as before.